Starting a vision screening test through the API logs no analytics event. The state machine's launch path (StartScreeningAction) already records a test-start event, so starts made through this route are undercounted. This API should log the same start event whenever a test begins.

VisionTestApiImpl receives an AnalyticsLogger through its constructor, but it is a plain constructor parameter, so it is usable only while the object is being built and no method can call it. To log from a method, I make it a property. I pick internal val to match database and gson, which other code in the module probably reads in the same way. The event has to match the one the state machine's StartScreeningAction logs, which is an AppEvent of type VISION_SCREENING_TEST_START. If both paths use the same type, dashboards count them together.

I add a small startVisionTest method that only calls analytics.log. I do not build a larger start flow, because the state machine probably already owns the rest of the start logic. I still need to check where callers should invoke this method, and whether any path would then log twice. A test should give the class a fake AnalyticsLogger, call startVisionTest, and check that exactly one event of that type is logged.